On the promoter centre screen, the "常见问题" (common questions) row and the "更多商品" (more products) link look tappable, but tapping them does nothing. Promoters cannot reach the FAQ page or browse the full product list from the centre. Tapping the questions row should open the FAQ web page, titled with the row's label. Tapping "more products" should open the promote product list.

PromoteCenterAct routes taps through its onClick switch. So far only the product rows, the member entry and the other existing entries register `this` as their listener and have a case in that switch. The ll_question row and the tv_moreProduct text view probably have their view references already, since tv_question is read for its label. But they are never given the click listener, and onClick has no case for them, so taps on them are ignored.

I'll follow the pattern the product rows already use. First, register both views in the same place the other listeners are set. Next, add a case for promote_center_ll_question that reuses PromoteWebView. Its "title" comes from tv_question's text and its "url" from centerVo.getBaikeUrl(). Then add a case for promote_center_tv_moreProduct that starts PromoteProductList, which needs an import. If centerVo hasn't loaded yet, the question tap could hit a null value. That's why the test waits until the name field is filled before clicking. It should check four things: the question intent targets PromoteWebView with title "常见问题" and url "/promote/baike.html", and the more-products click starts PromoteProductList.